MessageTextUtil does not compile against the rest of the selfcare code. It imports a ThreeTen class called `n` that does not exist. It reads a `value` field on the session id, and it calls a string helper that the utilities no longer provide. The date message helpers and the subscriber display-name helper should work with the real date-time type, session id field and string helper, so widget and list texts build again.

MessageTextUtil's validToText and dataRestorationText take a parameter of type `n` from org.threeten.bp. That name is unclear and does not match any usable ThreeTen type. Both methods pass the value straight on to DateTimeUtils.formatDate and DateTimeUtils.millisFromNow, so the parameter has to be whatever date-time type those helpers accept. That is probably ZonedDateTime, though I still need to confirm their signatures. Swapping the import and both parameter types is enough here. The method bodies already treat the argument as a zoned instant, including the 36-hour threshold that decides between whole days and duration parts.

subscriberDisplayName reads `subscriber.getSessionId().value` and checks the nickname with StringUtils.isNullOrEmpty. Elsewhere, SessionId.fromSessionId now uses StringUtils.isEmpty, and the new core StringUtils offers isEmpty and isBlank but no isNullOrEmpty. I pick isEmpty over isBlank because it keeps the current meaning. A nickname made only of whitespace still counts as set, and the method returns it instead of falling back. For the id I switch to the `msisdn` field of the session id, which is probably the phone-number part; I should check that SessionId really exposes it under that name. A test should pin down three cases: a null or empty nickname returns the msisdn, a non-empty nickname is used, and a whitespace-only nickname is not treated as empty.